The quick receipt details screen carries dead code. On creation it builds two sets of linear layout parameters, with weights, margins and gravity, that nothing ever uses. The PDF download path also looks up the system download service on every request instead of reusing one instance. Please tidy this up so the activity only does work it needs. Receipts must still load and the PDF download must still appear in Downloads with a completion notification.

In onCreate, right after finding the recycler view and reading the transaction ID from UserInfo, the activity builds two LinearLayout.LayoutParams objects, chitHeadName and duedate. It sets their weights, a left margin on the first, a fixed height of 110 on the second, and Gravity.START on both. Neither object is attached to any view before getReceiptDataList runs, so they are leftovers from an earlier layout approach. Removing them changes nothing visible, and the Gravity, ViewGroup and LinearLayout imports become unused. In the download method, every call does a fresh getSystemService(Context.DOWNLOAD_SERVICE) cast to DownloadManager and enqueues the request on that local.

I plan to enqueue through a downloadManager held by the activity rather than a per-call local. That keeps the request setup exactly as it is: media scanning, notify-on-complete visibility, and a destination in the public Downloads directory named by rct_id. I need to make sure the field is declared and assigned before the download can run, ideally in onCreate. Otherwise a tap on pdf_receipt would hit a null reference. Once the local lookup is gone, I should also check whether the Context import is still used elsewhere in the file. A quick manual check should confirm that the layout looks the same and that a receipt PDF still downloads and triggers its notification.